Deleting songs from a song's bottom sheet in the songs list is wired to the favourites list machinery. After the delete finishes, the songs list should drop the deleted rows and the sheet should close on the UI thread. It should not rely on the favourites adapter and its callback, so that the songs screen stays consistent with what was actually deleted.

Right now RemoveSongsFromQueueAction holds a FavouritesAdapter. In invoke it walks each requested track, looks for it in adapter.tracks, and collects positions in the order the tracks were given. It then calls TrackOperations.deleteTracks with the adapter's activity and a FavouriteTracksRemovedCallback. That ties the songs sheet to the favourites adapter, so the rows removed after the delete are probably the wrong list's rows. I'll switch the field, the constructor parameter and both locals to TracksAdapter. I'll pass a dedicated callback that takes the owner, the positions and the dialog, and posts to owner.activity.runOnUiThread. I'm not reusing the search-results path, because the e_2 runnable needs its own TracksAdapter overload. That overload builds a RemovePositionsTask for this adapter.

There are edge cases. A track that isn't in adapter.tracks still goes to deleteTracks but gets no position. The positions can come out unsorted, so the removal task probably has to sort them in descending order before removing, much as the queue path sorts in reverse order. That needs a look in RemovePositionsTask. A test should check that deleting several songs in a mixed order removes exactly those rows from the songs adapter. It should also check that a track missing from the list removes nothing extra, and that the dialog gets closed.